The backlog task list has no test for its search box in the one setup where the list offers it. That setup is the XMGL cloud, reached through a private http server entry with the device's HTTP proxy set, with the task list opened as the task tab of the tab shell. A regression there would go unnoticed. I want a test that logs in as the demo user in that setup and opens the task tab. It should check that the search box is visible, and that typing a word leaves only the tasks whose names contain that word. The existing backlog tests must keep passing unchanged.

The backlog tests today open the backlog screen through `WorkScreens.open`, which gives back a `ContainerActivity`. The helpers `list` and `lists` both take that activity. `list` looks up the hosted fragment under `R.id.content`. From there it walks the child fragments, through `BacklogOwnFragment`, down to the `BacklogListFragment` of a given list type. `lists` collects the process names of each of the three list types, `backlog`, `backlog_history` and `my_start_backlog`, into a map.

The search only shows up when the list runs inside the tab shell. That takes two things. The app must be pointed at the cloud as a private server entry through the proxy. The tenant's tabs must also include a task tab. So the new test opens the screen with `WorkScreens.tab(BacklogFragment.class)`, which hands back the `BacklogFragment` itself and not an activity. That means the helpers can't stay keyed on `ContainerActivity`. They should work on any fragment whose child fragments hold the own module.

I'll make `list` and `lists` take a `Fragment`. I'll also pull out a small `tab(ContainerActivity)` that returns the fragment under `R.id.content`. The existing test then just wraps its activities in `tab(...)`. This keeps a single traversal and avoids a second set of helpers for the tab-shell case.

For the setup, `StubServerRule.pointAppAs` with the dev server's host and port stands in for the private entry and the proxy. Then I log in as demo through `LoginManager.getInstance().passwordLogin(...).blockingFirst()`, so the session exists before the screen loads. I also add `ServerState.tab("task", "Tasks", 4)` to tenant 1001's tabs so the shell really has a task tab. Pointing the app this way probably leaves proxy state behind that would leak into the other tests in the class. So `tearDown` has to call `StubServerRule.noProxy()` next to the existing reset of the back-log task code, before the server stops.

Loading goes through the stub server and is probably asynchronous here. So the test waits with `WorkServer.waitFor` until the `backlog` list holds its three tasks, and only then checks anything. The assertions are:
- `R.id.ll_search` is `View.VISIBLE`.
- After typing "request" into `R.id.et_search` and idling the main looper, the `backlog` list is exactly "Leave request" and "Overtime request", in that order.
- "Material purchase" is dropped.

Checking the order confirms that filtering keeps the server's ordering and doesn't re-sort. The match being a substring of the name, not just a prefix, is covered by "request" sitting at the end of both names.

What the test should pin down is this: in that cloud-and-proxy tab-shell setup the search box shows, and filtering narrows the to-do list to the matching names. The unfiltered list it starts from has to be fully loaded first, so a slow load can't pass as a filtered result. The existing batch-approval test should behave the same after the helper change, since it only swaps how it reaches the content fragment.